When a WhatsApp birthday and an SMS birthday fall due together, the user should get two separate notifications. Today one can replace the other, depending on which is sent first, so the "touch to open WhatsApp" prompt may be lost. The SMS notice should be dismissable and open no chat, and the WhatsApp prompt should still open the chat.

When the battery-changed trigger fires, the scheduled-send path posts the "{Touch} … birthday sms" notification for a WhatsApp contact. The test reads it from id 52. That test queues the SMS birthday before the WhatsApp one, so the WhatsApp notice is the last thing posted. If the SMS "TRIED SENDING BIRTHDAY SMS TO :…" notice also goes out on 52, which I suspect, that order hides the clash. Reverse the order and the SMS notice overwrites the prompt the user has to tap.

I could force WhatsApp contacts to be handled last, but that only moves the fragility somewhere else. The proper fix is a separate id for each kind: 51 for the WhatsApp touch prompt and 52 for the SMS notice. I should also check that the SMS notice does not reuse the WhatsApp builder. If it does, it would carry the ongoing flag and a content intent aimed at WhatsActivity. The test should queue WhatsApp first and then SMS. It should then pin four things: the SMS text on 52, a saved intent with no component, no FLAG_ONGOING_EVENT, and the touch prompt on 51 still opening WhatsActivity. The after-call prompts are moving to distinct ids as well, so the ids should be checked for collisions across the app.